The composition's size and timing accessors have cryptic one- or two-letter names such as M(), T(), Z(), z0() and T0(). Text animation code, and even its comments, are hard to read and easy to get wrong. These accessors should have descriptive names, and every caller should be updated to use them.

In PerCharAnimation, the length estimate calls composition.T(), which returns the frame rate, when it falls back to ten times that value for texts that would run over 10000 ms. The comment above it repeats the opaque name. buildFrames reads composition.M(), the length in frames, and splits it across unitCount segments. Nothing is broken in behaviour. The problem is readability: a reader has to look up what T() and M() mean to understand the per-character timing.

The composition is gaining descriptive names, getFrameRate() and getFrameCount(), and the old short names go away. So this file has to move to the new names in both the code and the comment. A plain rename is better than keeping the old names as aliases, because duplicate accessors are exactly what made the API confusing. BaseTextAnimation, JoltAnimation and Keyframe need the same treatment. Other callers of the removed names probably exist and still need a look. No test changes behaviour, since this is purely a rename. Compiling is the real check, together with the existing duration and clamp tests.